On a search results page, the quick switch bar of search engines lists the engines but doesn't say what was searched. Picking another engine there does nothing useful. The bar should show the page's search keyword first. Picking an engine should search that same keyword with it, so users can compare engines quickly.

Today showSearchEngines takes an activeEngineId and marks the chip whose engineId matches it as selected. Its caller passes the bar as disabled, with a null value and an onSelect that ignores its argument, so the bar never really appears on a page. The caller now works out a match itself: the engine whose searchUrlTemplate, split at {query}, fits the tab's documentUrl, along with the decoded query. So the bar gets a keyword and no longer an engine id. I rename the parameter to keyword and put a Text item for it ahead of the chips, using orEmpty in case it is null. The chips all become unselected. The keyword already says which search this is, and the point of the bar is to move to a different engine, not to highlight the current one.

The caller shows the bar only when the setting is on and a match exists. Picking an engine goes through ContinuationLambda kind 20, which should search the keyword with that engine. That kind still needs a look. The test searches "a b" with a local template and checks that the text reads "a b\nDuckDuckGo". So the keyword must come directly before the chips, with '+' decoded to a space. Tapping DuckDuckGo should then load the same query there.